Across the activities, every view lookup is wrapped in an explicit cast, as in (TextView) findViewById(...). These casts are redundant clutter that lint and the IDE flag as warnings. That noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly, without the casts, and behave exactly as before.

In SelectPlateNumActivity, initViews looks up tv_plateNum, et_plateNum and motify_info_save_txt, each with an explicit cast. bindPickerDialog does the same for the two dialog buttons and the CarNumberPicker taken from the dialog's content view. The casts date from the time findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the calls and their order as they are, and the listener wiring stays the same.

Type inference gives the same checkcast in the bytecode. A wrong id or a wrong view type still fails at runtime, just as it does now, so behaviour does not change. The View.findViewById call on dlgView is generic as well. That relies on the compile SDK being API 26 or later, which I should confirm in the build config. The same cleanup runs through the other activities, and any this.findViewById calls can keep their receiver. There is no new logic to test. A clean build and a quick launch of the plate picker dialog are enough to confirm it.